On the pretrial application screen, tapping submit shows a wait dialog. If the server refuses the application, for example because the ID number is malformed, the dialog stays up and the agent is told nothing. The same happens when uploading an attached file fails, such as a file picked from the tray that no longer exists. The screen looks hung and the agent cannot see what went wrong. In both cases the dialog should close and a message should explain why: the server's reason for a refusal, or a notice that the upload failed and must be redone. No application should be created.

When the agent submits, PretrialApplyAct calls showWaitDialog. If there are vision items, a handler message starts the upload walk at (0,0), and that walk ends in submitData. If there are none, submission starts at once. The comment above this branch says the dialog stays up until submission answers. On the failure side, though, nothing takes it down. The upload callback's onFailure has an empty body. The submission callback's onFailed only records an analytics count with resultInfo.msg. So on either failure the wait dialog sits there forever, and the agent gets no toast.

The fix belongs in those two callbacks. In onFailed I call dismissWaitDialog and then showToast(resultInfo.msg). The server already writes a readable reason, such as "身份证号格式错误", so I show it instead of a generic text. I keep the analytics call. In the upload onFailure I call dismissWaitDialog and show "图片上传失败，请重新上传". I don't use errorMsg there, because it probably carries transport details rather than text meant for an agent. I could instead tear the dialog down in a shared place, such as onDestroy or a wrapper around every request. That would still leave the screen silent, though, and it would not say why, so handling it per callback is clearer.

Edge cases. A failed upload must stop the walk. Nothing in that onFailure schedules the next step or calls submitData, so no application goes out, but I want the test to prove that. If an upload failure happens partway through, earlier uploads may have succeeded. Resubmitting restarts the walk at (0,0), which is acceptable. Calling dismissWaitDialog when the dialog is already gone should be harmless, though I still need to check that helper. I also update the comment so it says the dialog stays up until submission answers or an upload fails.

The test goes in PretrialAgentTest. After signing in, it fills in the apply form with a card number one digit short. It picks an income option through Screens.layOut on the recycler, ticks both agreements, and submits. It waits for the server's "身份证号格式错误" toast and asserts that the latest ShadowDialog is no longer showing. Then it swaps in a valid number and posts a TraySelectFileEvent on EventBus whose path points to a nonexistent file in the cache directory. That drives the upload into failure. It submits again, waits for the upload toast, and asserts the dialog is closed.

Finally the test compares the size of the pretrials table in the stub server's store with the count taken before either attempt. That pins down that neither the refused submission nor the aborted upload left a record behind. Both the visible outcome, meaning the dialog is gone and the reason is shown, and the absence of side effects are covered.